The music service still calls helpers in ways that no longer match their current behaviour. Playback events, bad album-art URL checks and the "list fail" warning decision go through outdated entry points. In particular, the warning dialog appears whenever a connection exists, instead of only when a connectivity warning is actually permitted. The service should follow the current helper contracts.

When playback starts, the service records a "MUSIC_PLAYBACK" event through appFeedbackManager.recordEvent. In onNoLocalCache it skips downloads by asking retryHash.isBadUrl. When nothing is reachable, it shows the warning_list_fail_head dialog if connectionChecker.isConnected() is true. All three helpers probably expose different entry points now: onEvent for feedback, containsUrl on the retry hash, and isConnectivityWarningAllowed on the checker. The last one matters most. "Connected" is not the same as "allowed to warn", so the present check probably shows the dialog at times it should be suppressed. I still need to check that these methods exist with the expected signatures, since nothing else in the code base changes alongside this.

I am swapping the calls one for one rather than adding wrappers, because the surrounding logic stays the same. The wifiLock handling, releaseResources, abandonAudioFocus and the bundle setup are untouched. One subtlety: containsUrl has to mean "already marked bad" for the comment above the check to stay true, and I need to confirm that. A test should pin down that the warning dialog is built only when the checker permits it. It should also check that a URL already in retryHash is not downloaded again, and that playback still fires the "MUSIC_PLAYBACK" event.